The recharge screen shows the current point balance, but users cannot see where their points came from or went: sign-up bonus, check-ins, redeemed codes, AI usage. It should list the points history and keep it current whenever the balance changes.

RechargeScreen takes api, token and the current points, and shows packages, a redeem-code field and a tip line. It never asks the server for the ledger, so there is nothing to list. `api.points(token)` probably already returns the history entries, so I'll fetch them in a LaunchedEffect keyed on api, token and points. That way a check-in, redemption or AI spend that changes the balance triggers a refetch, without manual refresh plumbing. The effect has to skip the call when api is null or the token is blank, and ignore a failed result so the list keeps its last state. The heading only appears when there are entries, and positive deltas get a "+" prefix.

In the UI test, I'll extend the existing unknown-redeem-code case rather than add a new one. It should wait for the "注册赠送  +SIGNUP_BONUS" row before typing the code. The stub server presumably needs to report that sign-up entry in its history, which still needs a check.